The Pangle full-screen and rewarded adapters are meant to also supply bidder tokens. However, the shared Pangle bidder-token loader and extras reader do not line up with the non-null string maps those adapters receive, or with how they read identifiers and consent. The loader should accept those extras directly and read them the same way.

Today `PangleBidderTokenLoader.loadBidderToken` takes `serverExtras` as `Map<String?, String?>` and reads `extrasReader.identifiers` and `extrasReader.userConsent` as properties. The adapters that will delegate token loading to it hold `serverExtras` as a non-null `Map<String, String>`. They call `extrasReader.getIdentifiers()`, `getBidId()` and `getUserConsent()` as methods. So `ExtrasReader` is reshaped to expose explicit getter methods, and this loader has to follow that. Its parameter should also tighten to `Map<String, String>`, so the adapters can pass their maps straight through instead of the loader declaring looser nullability than the data ever has.

The logic stays the same. Local extras are still empty at this point. The `identifiers != null` guard still decides whether the SDK is initialized, and everything still runs inside `runCatching`. Every other `ExtrasReader` caller probably needs the same move from property access to method calls, which I still have to check. A test should pin down that a server map without identifiers reports a failure to the listener, and that a map with valid identifiers and consent reaches initialization and returns a token.